The inventory UI test waits for and taps the "◇" glyph on the saved loadout card, but the card now shows December's set mark "✦" in its badge. The test stalls or taps the wrong thing. It should find and open the loadout card by its current mark.

The test in InventoryJobTest waits until the «Сбросить» button is enabled again, then calls waitFor("\u25c7") and tapText("\u25c7") to open the try-on preview of the saved loadout. The loadout card's badge now carries the set mark of December's set, "\u2726", so the old glyph no longer identifies it. Switching to the new character is not enough on its own. November's badge tile shows "\u2726" too, so a plain waitFor could be satisfied by that tile before the loadout card has rendered its badge.

I wait instead until exactly two nodes with "\u2726" exist, using rule.waitUntil with the same 20_000 timeout as the line before it. I use the unmerged tree because the badge text probably sits inside merged clickable nodes. Then I tap "\u2726". With two matches, I still need to check that tapText hits the loadout card rather than the badge tile. The steps after it, waiting for «Ок» and tapping it, stay the same and pin down that the preview actually opened.